The order screen keeps working after the user leaves it. Its periodic order polling and timer carry on, and its "quxia.broadcast" receiver is never unregistered. When the order lookup fails, the "请检查网络！" toast is raised from the background worker instead of the UI thread. The three-second countdown thread that triggers the jump also keeps running after it reaches 0. Leaving the screen should stop polling, timing and broadcast delivery. The network toast should appear without misbehaving, and the countdown thread should end once it has counted down.

Right now onCreate builds the MyBroadcastReciver in a local variable and registers it for "quxia.broadcast". The activity has no onDestroy, so nothing ever unregisters the receiver or clears isflag and isflag_time. Once the activity is gone, its polling and timing loops probably keep running, and the receiver leaks with the dead activity. I'll keep the receiver in a field. In onDestroy I'll set both flags false, unregister the receiver, then call super. Clearing the flags is the same way the loops are already stopped, so that beats interrupting threads. The cancel broadcast path should keep stopping polling as it does today.

The failure branch in the order lookup calls Toast.makeText while running off the main thread. A toast needs a looper thread, so I'll post it through runOnUiThread and leave the false return as it is. BtnThread_tiaozhuan loops while isflag_tiao, decrementing i from 3 and sending each value to mhader_tiaozhuan. Nothing in the loop clears the flag at 0, so it probably goes on sending negative values. Setting isflag_tiao to i > 0 right after the decrement means 0 is still sent, so the jump still fires, and then the loop exits. I'll update the doc comment to say it stops.

For tests, the order screen test needs a handle on the ActivityController. The polling test should run two ways: destroy the activity, or send the cancel broadcast. In the destroy case it checks that no receivers remain registered. In both cases it changes the server data and confirms that no later poll (they come every 20 s) shows the order moving on. A separate check should confirm that no BtnThread_tiaozhuan thread is still alive shortly after the countdown reaches 0.